When the circular progress view gets new speed values quickly, each call starts a fresh sweep animation while the earlier ones keep running. They fight over the arc, and stale completion callbacks fire late. Only the newest animation should drive the arc and report completion.

Today animateSweep creates a local ValueAnimator from the current sweepAngle to a target scaled from speed. That target is capped at 270f, and the duration is 300 when speed is nonzero. Nothing keeps a reference to the animator, so a second call cannot stop the first. Both then update sweepAngle on each frame, and the arc jitters. The older animator's listener, which probably invokes the AnimationCallback, still runs when it ends.

I'll store the animator in a field. Before building a new one, I'll call removeAllListeners and then cancel on the previous animator. The order matters: cancel alone would fire onAnimationCancel and onAnimationEnd on the old listeners, so they have to be removed first. Starting from the current sweepAngle keeps the motion continuous. Probably detaching from the window should also cancel the field; that still needs a look. A test should call animateSweep twice quickly and check that only the second callback fires and that the final sweepAngle matches the second target.